Images loaded with rounded corners are not center-cropped. A wide picture in a square view keeps its 2:1 shape with rounded corners instead of filling the view. Saving an image to a chosen path also has a problem: it moves Glide's cached file away, so the cache entry disappears after every save, and the move can fail across storage locations. Rounded-corner images should be cropped to the view before the corners are rounded. Saving should leave the cached file in place while writing a full copy to the destination. Tests should cover both behaviours.

In GlideEngine, the rounded-corner loaders build RequestOptions with centerCrop() and then call transform(roundedCorners) when a radius is given. In Glide, transform replaces the earlier transformation rather than adding to it, so the center crop is dropped and only the rounding runs. That is why the bitmap keeps its source proportions. The fix is to pass both transformations in order, transform(new CenterCrop(), roundedCorners), so the crop happens before the rounding. I'm also making the loader that takes a placeholder id actually set it through placeholder(placeHolderDrawableId).

loadImage blocks on Glide's asFile().submit().get() and then calls renameTo on the cached file. That moves the file out of Glide's disk cache. renameTo can also fail when the destination is on a different filesystem. I'll copy the file instead, streaming it with Okio's source and sink inside try-with-resources, and return true once the copy finishes. Any exception still ends in false. The javadoc has to change from "moves" to "copies", and it should note that the cache entry stays. I'm choosing a copy over a rename with a fallback because the cache must survive either way.

For tests, the crop test decodes an 80x40 PNG into an ImageView with 20x20 layout params through loadCornerImageWithoutPlaceHolder. It idles the main looper until a drawable appears, then asserts an intrinsic size of 20x20. Rounding alone would keep the 2:1 ratio, so this assertion pins down the ordering. The save test serves the PNG bytes from a MockWebServer. Glide refuses to block on the main thread, so both the warm-up fetch (Glide asFile on the same URL) and the loadImage call run on background threads through FutureTask with a 10 second limit. The test then asserts three things: the call returns true, the destination length matches the source length, and the cached file still exists. The last check would fail under the current renameTo behaviour.

The test file needs new imports for Glide, Files, assertTrue, MockWebServer, MockResponse and okio's Buffer. MockWebServer probably needs to be a test dependency; that still needs a look.